The PayManager tests hardcode the app key "toutiao_key" in two places. If the project's configured app key changes, the tests drift from it. They should always use the same app key the app is configured with, so config loading is tested against real setup.

Right now setUp hands mPay the literal "toutiao_key". The plug-status test does the same after it first sets "nobody" and waits for the config load to fail. The test then expects PAY_PLUG_STATUE_NO_CONFIG, waits for PayConfigLoader to return a non-null config, and expects PAY_PLUG_STATUE_UNINSTALLED. That last step only holds if the key matches what the test server serves. Duplicating the string lets it go stale quietly. I'll read it from R.string.app_key through mActivity instead, since the Robolectric activity exists by then. I need to check that the resource is defined where the test's R resolves it.

I'm not adding a shared constant in the test class. Reading the resource makes the app's own configuration the single source, not just removing repetition. The "nobody" key stays a literal on purpose, because it has to be a key with no config. The test should still show the LoadFail then config-available sequence working with the resource-provided key.